The reward poller has no tests covering duplicate or restored work. If the same backup task is queued twice, or tasks already saved from an earlier session are picked up when polling starts, they could be requested more than once or saved again. Each task should be requested exactly once and stored exactly once, and tests should lock that in.

The existing test queues two normal tasks through `poller.a` and one backup task through `poller.b`. It then idles the main looper for 1500 ms and checks the request list and the records held by `n`. From the assertions, store type 94 holds the normal units and 287 the backup ones. Nothing checks what happens when the same task is queued again, or when tasks already sit in storage before polling begins. Those are the paths where duplicate requests or duplicate rows would most likely appear. Whether the poller already deduplicates is something I still need to confirm by running the new tests.

I'm only touching tests. In the existing test I call `poller.b("bid-3", "unit-3")` a second time and keep the expected results the same: one request for bid-3 marked backup, and a single "unit-3" under 287. I also add a test that seeds `n` directly with one task of type 94 and one of type 287. It starts polling through `com.mbridge.msdk.c.a_2.a().a(1000L)`, idles 1500 ms, and checks three things. Each stored task is requested once, with the backup flag matching its store type. Each store still holds exactly one entry, so polling did not write the tasks back a second time.